The bottom sheets here, such as the country code picker, take their listener as a required constructor argument. When Android recreates a sheet through its no-argument constructor, for example after process death, it cannot be instantiated. Recreation should succeed, and the listener-less sheet should simply do nothing.

CountryCodeSheet takes `itemListener: CountryCodeItemClick` as its only constructor parameter, and that parameter has no default. The fragment framework re-instantiates fragments reflectively with a zero-argument constructor, and Kotlin only emits one when every parameter has a default. So a restored CountryCodeSheet probably fails to instantiate. The same pattern sits in many sibling sheets: CurrenciesSheet, CitiesBottomSheet, StatesBottomSheet, OptionsBottomSheet, TagsBottomSheet, DynamicOptionsBottomSheet and others. I'll fix them all together.

The smallest fix that keeps every existing caller unchanged is to give the listener a default. The default is an anonymous CountryCodeItemClick whose onCountryCodeItemClick does nothing. A restored sheet then constructs and shows, but the pick goes nowhere. This is weaker than passing the listener through the host or a shared view model, but that redesign would touch every caller. Sheets with extra parameters need neutral defaults too, such as MainCategoryType or an empty list. A test should instantiate each sheet through the no-arg path, for example by restoring its fragment scenario, and check that selecting an item does not crash.